The app handles an unreachable server and non-ASCII text badly. When the network fails in the leaderboard, the practice mode or the duel screens, the exception is often swallowed and the user gets no feedback. In practice mode there is no way to retry. The leaderboard also misbehaves when the server sends fewer than five entries. Names and notices with umlauts, such as "Menü" or "Köln", should come through intact. Each case should show a clear message or render what data exists, and each should be covered by tests.

Today `RanglisteBildschirm` does nothing in its catch block when the network call fails, so the leaderboard stays empty with no explanation. Its `parser` reads `message[j]` for positions 0 through 14 with no length check. A reply with only one player, such as "profil.png$Einzelner$7", runs past the end of the array. `Uebungsmodus` likewise ignores a failed request and has no retry. It reads the stored user and mode files byte by byte through a `FileInputStream`, which probably breaks multi-byte characters such as "ü". The duel screen reads the username the same way.

On failure I show an AlertDialog on the UI thread saying "Der Server ist nicht erreichbar." In practice mode it gets a "Nochmal" button that runs `network(...)` again on a new thread. For the parser I add a `j < message.length` condition to each step. That way a short reply fills only the slots it has, while a full reply behaves as before. I could restructure this into a loop, but I leave the shape alone to keep the change small. I switch the file reads to `InputStreamReader`. The coin/count timer runs on a timer thread while the UI resets the values, so I make `coin` volatile and synchronize both sides.

The tests in this class need to cover several cases. One registers "Menü" and checks the displayed name. Another uses a notice containing "Köln" and takes it from a shared dialog helper, so it no longer polls and resets `ShadowAlertDialog` by hand. A third feeds the parser a single-player string and expects "Einzelner" and "7 Punkte" in the first slot. Offline tests for practice mode and duels belong in their own test classes.